ChangeAddressFragment's back navigation calls FragmentManager through opaque names, g1 and e1, which nobody can read or check against the AndroidX API. The same calls should use the public back-stack methods so the navigation logic is clear and easy to maintain, matching other screens.

Right now the back handler in ChangeAddressFragment takes one of two paths. When the action is "my address isn’t here", it calls manager?.g1 with MtaAddressSearchFragment's simple name and POP_BACK_STACK_INCLUSIVE. Otherwise it calls manager?.e1 with the id of the entry second from the top, which is getBackStackEntryAt(backStackEntryCount - 2), and the same flag. From the arguments, g1 looks like the name-based popBackStack overload and e1 like the id-based one. I will use popBackStack(String, int) and popBackStack(int, int) directly. The argument lists stay the same, so behaviour should not change.

The other screens that use the q0, d1 and h1 names need the same renaming. Those names map to backStackEntryCount, popBackStack and popBackStackImmediate. The existing comment already warns that with fewer than two entries getBackStackEntryAt throws. I am leaving that alone. It is a separate issue from this renaming. A test should check that each branch pops to the expected entry inclusively.